Two problems in the drive sync code. If reverse geocoding during migration throws, the thread waiting on it is never woken and hangs. Also, the database purge after a sync is meant to wait one second but actually runs at once, and it decides whether drive detail requests failed too early. The waiter should always be released, and purging should wait and never run after a failed fetch.

In handleMigrationReverseGeoCoding, releaseLock is set and reverseGeoLock.notifyAll() is called only after the loop over getAllTripsSynchronous() finishes. If the database read or handleReverseGeoCoding throws, neither happens, so the thread waiting on the lock never sees the flag and is never notified. I'll put the work in a try and move the flag and the notify into a finally, still inside the synchronized block. That way the waiter is released however the migration ends, and it still sees the flag as soon as it gets the monitor back.

For the purge, the chain uses delay(1, SECONDS). That only delays the completion signal; the runnable, and so performTripPurge, runs right away on the io scheduler. delaySubscription makes the work itself start after one second, which is what the code means to do. The check on mFailedDriveUrlMap also runs as soon as fetchDrivesFromLinks returns. If those fetches report failures asynchronously, which is probable, a failure can arrive after the check. I'll move the check inside the runnable so it runs at purge time, and return before mShouldPurgeDatabase is cleared, so a later sync tries again. Tests should pin down that an exception during migration still wakes the waiter, that the purge does not run before the delay, and that a failure recorded before it fires skips the purge and leaves the flag set.